After calling NetworkClient.cancelAll(), the client stops working: every request made later starts already cancelled, and its success or failure callback never runs. So a single "cancel everything" during a screen teardown leaves networking dead until the process restarts. cancelAll should stop only the requests that are currently in flight, and new requests afterwards should run normally. Multipart uploads also have problems. A write failure is only logged, and the upload then carries on as if it worked. A null form value is not written as an empty field either.

Right now cancelAll calls networkScope.cancel(). That cancels networkJob itself, the parent Job inside networkScope. Once that Job is cancelled, every later launch in networkScope starts cancelled, so callers never get a callback. The comment on networkScope already warns about this. The fix is to cancel only the children, with networkJob.cancelChildren(). That stops the active coroutines and leaves the parent usable. I'm not replacing the scope with a fresh Job each time, because networkScope is a val tied to networkJob. Cancelling the children keeps both fields as they are and matches what the public name promises. I'll update the KDoc to say this. I also need the cancelChildren import, and I'll check whether cancel is still used anywhere else in the file.

In writeMultipartData the catch block logs the exception and then swallows it. The caller goes on to read a response for a body that was never fully written. I'll rethrow after logging, so the existing error path reports the failure. In the form-field writer, `v?.toString()?.toByteArray(...)` passes null to write when the value is null, which is probably what fails. Using `.orEmpty()` writes an empty field instead. Tests should check that a request launched after cancelAll still delivers its callback, that an in-flight one is cancelled, that a multipart write error reaches the failure callback, and that a null form value becomes an empty part.